The piece classes in this board game are hard to follow because their shared names say nothing about what they mean. Methods like getStatus, handleKey, getRegion and isActiveIndex, and fields like enabled, level and kind, actually mean piece type, move legality, legal target squares, on-board check, captured flag, side and colour. The whole piece hierarchy should use names that say what these things are, with no change in behaviour, so the move rules are readable and safe to maintain.

In OrthogonalMover, handleKey decides whether a target square is a legal single orthogonal step. It rejects squares for which isActiveIndex is false. Which step indices are allowed depends on whether level is 1, and sideways steps are gated by a row limit: at most 4 for level 1, at least 5 otherwise. getRegion collects up to four such targets into an array padded with -1, and getStatus returns the constant 6. None of those names says what it does. "level" is really the player's side, "enabled" is set false in every constructor and really tracks capture, and getStatus is a type code. The fix is to rename consistently across the base Widget and every subclass together. The names are canMoveTo, legalTargets, getType, isOnBoard, side and captured, plus color in place of kind. It has to be one coordinated pass, because the subclasses override the base methods and touch the protected fields directly. Renaming only one class would break the overrides.

Here the work is the field and method renames and the doc comment wording ("Side 1" instead of "Level 1"). The logic stays as it is: same offsets, same row limits, same -1 padding. Callers such as Board and the setLevel call sites probably need updating too, and I still need to check them. A test should pin down that legalTargets for each side matches what getRegion produced before.